In the appointment guide filter screen, a plate chosen from the vehicle list can still be submitted after the screen switches to free-text plate entry or runs a new vehicle query. Only a plate the user currently sees should be submitted. A stale hidden value should never go through.

Today, when a vehicle query comes back empty, the code hides the selector_vehicle_num picker and shows the input_vehicle_num text field. It leaves filterData.carrierVehicleNum as it was. If the user had picked a plate from the list earlier, that value is still in filterData even though the picker is gone, so the user can submit a plate they can no longer see. I clear carrierVehicleNum only when the picker was visible just before being hidden. That way I don't wipe a plate the user is typing in text mode when a repeat query also returns empty, though the text field's own handling still needs a look.

When entering list mode, the code already clears the text input and carrierVehicleNum. The picker, however, keeps showing the old selection, which no longer matches the data. I also reset the picker's content to empty there. A test should cover three cases: pick from the list, then an empty result, which should leave carrierVehicleNum empty; a fresh list query, which should leave the picker blank; and two empty results in a row, which should keep a typed plate.